A link to the last chapter of an EPUB that holds a long text is treated as a footnote, so following it pops the chapter up as a note instead of going there. Such links should navigate normally. Separately, an empty style file entry should be skipped rather than breaking style loading.

In the style loop, the stop condition tests `filename.length() < 0`, which can never be true. An empty name therefore reaches `charAt(0)` and fails. I break only on null and `continue` on an empty string. Because `getStyleFile(i++)` already advances the index, the continue cannot loop forever.

For notes, the branch that reaches the `else if` decides note-ness with `nextPosition - startPosition <= MAX_NOTE_SIZE`. On this path the target is probably the last section, so `nextPosition` does not mark where that section ends. The difference comes out small and a long final chapter gets `iType |= 1`. Measuring to `textLength` gives the real span to the end of the text, which is what a last section runs to. I keep `isNote` as an override. Shorter last sections stay within `MAX_NOTE_SIZE` and are still flagged, so I should check that real end-notes files still get marked. The test builds a two-chapter EPUB where c1 links to c2 and c2 holds 600 characters. It asserts that the link to `/OEBPS/c2.xhtml` has the lowest bit of `iType` clear.